Several systems react to a /CCGameStart, /CCGameContinue or /CCGameEnd command by reading only the typed command word. That word is read before the command is checked, so a command the server refuses still triggers them. This covers a player who is not an operator. The music then locks for an intro, start effects get scheduled, and game state shifts even though the game never started. Refused or unparsable commands should have no effect. Only a command that actually parses and has a command to run should drive these systems.

Right now the command listeners in CullingMusicSystem, GameStartIntroSystem, JjcWeaponReworkSystem and HakariBindingVowSystem split the raw text, lowercase the first word and act whenever it matches one of the game roots. The existing MusicTest even records this on purpose. Bob, who is no operator, types /CCGameContinue and the test expects the music to stay silent through the intro lock. The comment cites VERSIONS_SLIPS (c) for this. The cause is that the parse results are never checked. I'll keep the root matching and add a bail-out in each listener whenever the parse results carry exceptions or the context has no command. I'd rather put the guard at each listener than try to intercept the command itself, because each system already keys off the same event and only needs to skip the refused cases. A permission-check helper would probably only cover the operator case and miss plain syntax failures.

The test needs reworking. Bob's refused continue should now leave the music locked. After 670 ticks nothing should have played from the NORMAL source. To exercise the real continue lock, the host marks characters as selected and runs /CCGameStart. The test waits out the start intro, then the host issues /CCGameContinue. Nothing from NORMAL should play at 640 ticks, and a track should appear 30 ticks later. The end command now has to come from the host too. The start spreads players out, so I teleport Bob back to the host at the end to keep later tests valid.